Image views in the app are tinted by assigning to an `imageTint` property, which reads like a value that can be read back and does not match the `setImage(...)` call style beside it. Tinting should become a plain setter call everywhere, with every tint color unchanged.

In the comment dialog, `timeOffTypeStatusIndicator` is tinted by assigning to `imageTint`: `approve_green` when `approved`, `deny_red` otherwise. The next line assigns `image`, either `check` or `x`. The holders do the same with `CompanyController.companyColor`, two of them right before `setImage(...)`. I want callers to use an explicit `setImageTint(...)` instead of the property. I am not keeping a property with a getter, because that would suggest the tint can be read back, and a setter call matches the `setImage` style next to it.

The change is mechanical. The color expression and the approved/denied condition stay exactly the same, and the tint is still applied before the drawable is set. I still need to search the whole project for any remaining `imageTint` assignments so none are missed. A test should check that the status indicator ends up tinted `approve_green` when the request is approved and `deny_red` when it is denied.